The view code in the scores app uses names that hide what things do. In the list view, a field named after the scrollbar actually tracks whether the list is the active view, and it also gates the selection highlight and focused-item animation. `isActive()` advances animations rather than reporting state, and `reset2()` is just a clear. The `ScreenView` interface, `TabBar` and `GameCanvas` have similarly misleading names. Rename them so they read truthfully, with no change in behaviour.

In ScrollableList the field `showScrollbar` is written only by `setActive`. It is read in three places: to suppress the selection highlight (together with `singleStep == 1`), to decide whether `drawScrollbar` runs when not all items are visible, and to decide whether the focused item is laid out again after it animates. So it really means "this list is the active view". The method `isActive()` loops over items calling `animate()` and returns whether a repaint is needed. That is not a state query, and its doc comment is also inaccurate. `reset2()` zeroes `itemCount`, `focusIndex` and `firstVisible` but keeps the array.

I am renaming the field to `active`, `isActive()` to `animate()`, and `reset2()` to `clear()`. I'm choosing rename over restructuring, for example splitting scrollbar visibility from the active state, because every use of the flag follows the active state. I'm also fixing the doc comment so it says every item's animation is advanced. I'm not changing any conditions, so painting and animation behave exactly as before.

Because `isActive()` is part of `ScreenView`, the interface must declare `animate()` instead. TabBar's trivial override follows, and any other implementations and callers need checking too. The one `reset2()` caller in ScoresCanvas must switch to `clear()`. While here, TabBar's fields holding sprite widths get `...Width` names, `menuId` becomes `teamId`, and GameCanvas drops its redundant `canvas` self-reference. No behaviour changes, so a compile plus the existing flows is the check. Any test should confirm that the highlight and scrollbar still appear only after `setActive(true)`, and that `animate()` still returns true only for the focused item while the list is active.